The text-item detail screen is hard to work with alongside the other screens. Its small helper classes in the package cannot reach the screen's dialog and toast helpers. Its naming also differs from the play-list and search screens. The helpers should be able to show messages, and the naming should match across screens so the code stays maintainable.

Today `ActTextItem` keeps `showDialog` and `showToast` private. `showDialog` builds an `AlertDialog` titled with `AppConfig.appTitle`. The dialog is not cancelable, has an "Ok" button wired to a no-op listener, and is shown inside a try that swallows exceptions. `showToast` posts a runnable with `runOnUiThread`, so other threads can call it. Because both are private, top-level helper classes in the same package cannot call them. That probably includes the handler and the listener and runnable classes. I am relaxing both methods to package-private rather than public, which keeps them inside the package while giving those helpers access. The same is happening in `ActPlayList` and `ActSearch`.

I am also aligning names with the other screens. The no-op dialog listener and the toast runnable get the `NoOpClickListener` and `ToastTask` suffixes that the other activities now use. The button field becomes `buyButton`, which probably better describes its role. Every reference to the old field and class names in this file and in the helper classes still needs a look, or the build breaks. A test should check that the dialog still appears with the app title and an "Ok" button, and that a toast requested from a background thread still shows on the UI thread.